On the Colorcatch login screen, the serial field is filled from the device default only once, when the screen first appears. If that default becomes available or changes later, the field keeps the old value. The field should pick up the default whenever it changes, without overwriting anything the user has already typed.

Right now defaultSerial is recomputed on each recomposition, from rememberDefaultSerial() or the preview constant. But the LaunchedEffect that copies it into serial is keyed on Unit, so it runs exactly once. If rememberDefaultSerial() first returns a blank or stale value and later settles on the real one, serial never sees the update. I'll key the effect on defaultSerial so it re-runs whenever that value changes. Copying unconditionally would be wrong, though, because a late change would wipe a serial the user is typing. So I'll assign only while serial.isBlank().

One side effect needs a look. The focus logic inside the same block, the 100 ms delay before requesting focus on the password field when !showSerialInput, will now also re-run on each change of defaultSerial. Refocusing the password field is probably harmless, but I should confirm it. A test should check three things: a late default fills a blank field, a typed serial survives a change of default, and the first composition still fills the field.